When a user confirms an InstaBabe slot on the event day-two list, the confirmation dialog stays open while the request runs. If the server rejects the confirmation, nothing happens at all. The user gets no feedback and may keep retrying. The dialog should close once the user confirms. A failed confirmation should show the server's error message, or the raw error text if there is no message.

Right now the confirm handler reads the slot's JSON from mInstaBabe14Data, takes its "id", and calls callInstaBabeSlotConfirmWebservice tagged API_CONFIRM_INSTABABE. It never dismisses the dialog. onError is effectively empty: its body is a bare reference to ServiceCallBack.API_CONFIRM_INSTABABE, which does nothing. Together these explain the silent, stuck dialog. I'll dismiss the dialog just before firing the request, so a second tap can't submit twice.

In onError I'll act only when paramInt equals API_CONFIRM_INSTABABE, so failures from other calls are left alone. paramString is the raw error body. I'll try to parse it as JSON and read error.message. If the body isn't JSON, or lacks that key, the exception falls back to showing paramString itself, so a body that fails to parse never crashes the toast. I use mContext for the toast rather than activity!!. A test should check that a JSON error body shows its message, a plain-text body shows as-is, and other request codes produce no toast.